The ring-buffer index used by the buffered data source is getting a cleaner set of member names, and the data source still refers to the old ones, so it must follow. Playback behaviour must not change. A film plays from the ring file with a single request. Nearby seeks reuse the running session. Distant or backward seeks reopen with a Range request. Reads are served only from bytes still held in the ring. This keeps VOD seeking cheap on the network.

Today the data source reaches into `diskBuffer.index` through `isInWindow`, `startOffset`, `position` and `readAt`. It uses them in three places. The first is the seek check, which keeps the current session unless the position is outside the window and either above `startOffset` by more than 2097152 or below it. The second is the reset under `diskBuffer.lock`, which moves both the cursor and its start to the requested offset before a new `BufferSession` is built. The third is the read path, which serves bytes only when `readPosition` is below the start and still inside the window. The index's members are being renamed to `contains`, `base`, `cursor` and `read`, probably in the index class itself. I only need to switch each call site to the new name.

I'll keep this a strict one-for-one rename: same comparisons, same 2097152 bound, same locking and `notifyAll`. Folding in any logic change would make a regression hard to attribute. The nearby comments still say "startOffset" and "position", which I may want to align later. Any other users of the index probably need the same renames and should be checked. A test should pin down the observable behaviour. The ring starts with the film's first MiB and stays shorter than the film. A seek to 1000 keeps the same session object. A seek to 120 000 ms issues exactly one extra GET with a Range starting at 44 + 120·192 000. Stopping closes the buffer and clears its session.